Analytics calls pass bare numbers to burner.getAnalytics, such as 31 in the conversation-view and SMS-failure events and 1 for the VoIP toggle. Nobody can tell which burner properties each event reports without opening getAnalytics. Callers should say by name which set they want, with the events logged exactly as before.

In MessageActivity, the CONVERSATION_VIEW event and the SMS_COMPLETE error path each add burner.getAnalytics(31) to their EventProperties. The settings presenter's VOIP_TOGGLE event uses getAnalytics(1). The argument looks like a bitmask that picks which groups of burner properties go into the event. 31 probably means "all five bits" and 1 the basic burner group, but that meaning lives only in the number. I'm replacing the literals with named masks on Burner: ALL where 31 was, BURNER where 1 was. Callers still pass a value through the same getAnalytics parameter, so the call shape doesn't change.

The risk is the constant values. I still need to check that Burner.AnalyticsMask.ALL equals exactly 31 and BURNER equals exactly 1. Otherwise the event payloads change without any warning. I also need to look for other getAnalytics call sites that use raw numbers. A test should pin down the constant values and confirm that getAnalytics(ALL) returns the same properties as getAnalytics(31) did.